When the interesting-test result page opens without a stored result, it shows the "operation failed" tip and closes. Before it closes, though, it keeps setting itself up with a fallback id of 0, so a label such as "goods_id-0" gets built for a result that does not exist. Without a result, the page should only tip and close.

In `initView`, `InterestingTestResultFragment` reads `questionSubEntity` from `DataStore` under "explore_result". When that is missing, it shows the `common_tip_operation_fail` tip and calls `requireActivity().finish()`. But `finish()` only schedules the activity to close and does not leave the method. The rest of `initView` therefore still runs with a null entity. The existing comment even says that ids fall back to 0, and the label gets the "goods_id-" prefix plus the subject id or 0. I could make each later use null-safe, but that keeps a view built on fake data. Returning right after `finish()` is simpler and covers everything below at once. I also update the comment to say the page closes.

A test should pin down two things when no "explore_result" is stored: the activity is finishing, and the tip is shown. I don't know what happens after the label is built, so I'll check whether any other code touches `questionSubEntity` without a guard.